The wallet job tests start BillActivity, MyProfitActivity and PopularizeActivity with an empty Intent. That never exercises how a user actually reaches these screens, which is from the entries on the main "me" page, so bugs in that route or in the extras it passes go unnoticed. The bill test also has two gaps. Its income check breaks when the placed bet gets drawn and wins during the run. It also never checks what happens when a date after today is picked.

Today BillJobTest opens BillActivity directly with new Intent(), so whatever MainActivity's me_bill entry puts in its intent is never exercised. I want each wallet test to open its screen the way the launcher path does. That means a shared helper in WalletTest that starts MainActivity with showInvite set to false, waits out the views' click interval, clicks the given view and returns the next started Intent. BillJobTest, AccountsJobTest (me_account) and ProfitWithdrawJobTest (btnShare) then all pass that Intent to start. One helper beats constructing intents by hand in each test, because hand-built intents would just copy assumptions about the extras instead of checking them.

The income assertion is fragile. The test places a 快三 bet, and while it waits for the recharge list the bet may be drawn and win. So I only expect "今日收入：500.0金币" when no "中奖" row is listed. Otherwise I expect 539.6, which is 500 plus the 20 × 1.98 payout. For the future-date case I move the calendar two days past the earlier pick, which lands one day after today, and pick it. The picker should clamp to its max date, today, so the recharge row comes back. The test should pin that dateView then shows today's date in yyyy-MM-dd form.